When a trade mail is read and its attached items appear in window 55, each item shows its icon and name. The icon does not show how many of that item the mail carries, so a buyer cannot tell whether two gems or one are on offer. The icon should show the item's count, the way it does in the bag.

The attachment test reads the trade mail from folder 11273, takes the first row in cell 5501 of window 55, and checks that the name widget (kind 5507) reads "Hồng Bảo Thạch". It then taps that name, which opens the item's details. Nothing checks the icon widget (kind 5506). The mail's attachment entry probably carries a stack count, but the row builder probably hands the icon only the item id. The icon widget is a BadgeSprite, and it draws a count only when it has been given a count font. I will make the row builder pass the count so the badge gets that font and draws the 2. I prefer reusing the existing badge path to adding a separate text widget for the count, because the bag draws counts the same way and a separate widget would change the row layout.

For the test, I'll reach into BadgeSprite's private countFont field through reflection and assert that it is not null on the 5506 widget. The class has no getter for it, and that field being set is what triggers the count drawing. I'll update the class comment to say that items appear with their count. The test should still pass the existing name and tap-for-details checks, which the count change should not affect.